Deleting a task that has its own decomposition leaves comments behind. The task's own comment goes, but the comments written on the sub-tasks and links beneath it stay in the comment store even though those names are no longer in the model. Later, a new component that reuses one of those names can show a stale comment. When a task and its sub-tree are deleted, every comment belonging to a name that has left the model should go too. Comments for names still used elsewhere must stay.

Today the delete path for a linkable component reads the name and its child Node from Manager.skeleton before calling CutManager.cutLinkableComponent. After the cut it calls removeComments(name, child), which drops the entries in RTFDB and RTFDBM when skeleton.isInTree(name) is false and then recurses over node.keySet(). The recursion finds nothing because the cut empties that decomposition. The captured Node is probably the same object the cut clears, so after the cut it has no children. Only the top name's comments are ever removed.

The fix is to walk the sub-tree before the cut and collect every name into a set. Then, after the cut, I check each name against isInTree and drop its comments. I could try to keep a deep copy of the Node, or reorder things so comments go before the cut. But before the cut every name is still in the tree, so isInTree would keep them all. A copy would mean knowing how Node clones itself. A flat set of names is enough and avoids both. A TreeSet also collapses names that appear more than once in the sub-tree, so each is checked once.

The recursion splits into a collecting helper and a one-argument removeComments. deleteLink has no sub-tree and now just calls removeComments(name). A name used elsewhere in the model must keep its comments, and a leaf task with a null node must still work. A test should delete a task whose sub-tasks and inner link have comments. It should then check that RTFDBM no longer holds them, and that a name still present elsewhere keeps its comment.